The category screens handle failures badly. On the category goods list, a failed "load more" is likely to skip items when retried instead of asking for the same page again. A failed pull-to-refresh should end as failed without leaving cleared rows on screen. The category tab should still show its error toast if the category list fails after the user has already left the screen. Users should never silently lose goods or hit a crash.

The snacks fragment shows the pattern I expect in the category goods screen. It advances `start` by 10 before each load-more request and steps it back when a load-more fails, so a retry asks for the same items. A refresh clears the backing lists and then notifies the adapters, so the RecyclerView does not keep stale children bound to data that is gone. In CatGoodsNewActivity I probably need to step the offset back when a load-more fails, notify the adapter after clearing, and make a failed refresh finish as failed. In FragmentFenleitwo, a failure answer that arrives after the host screen has closed probably reaches code that needs the detached activity. I want to report it through the application context rather than drop it, so the user still learns that the list did not load.

The tests have to pin this down through the fake server. For CatGoodsNewActivity I seed 11 goods, wait for the first 10 rows, make `cat_goods` fail with errcode 1001, scroll to the end and tap the "加载失败，请点我重试" footer. Both requests must carry start "10". Then a failing pull must reach RefreshFinish, show "刷新失败", and leave the child count equal to the adapter's item count. For FragmentFenleitwo I make `get_cat_list` return a text errmsg so the parser fails. Then I close the host before the answer comes and expect the toast to appear anyway.